The FAQ test only launches the FAQ screen directly and checks that the loading dialog goes away. It never checks that a user can reach the page from the menu, and it never checks that the page shows any content. The page could be unreachable from the menu, or it could be blank, and the test would still pass. I want the test to open the FAQ page the way a user does, by saying "FAQ" on the menu. It should then confirm that the visit is recorded and that the questions and answers appear on screen.

Right now the test calls Jobs.distributor() and builds HomeFaqActivity straight through Robolectric.buildActivity. It then waits for the latest ShadowDialog to stop showing. The comment explains why that wait matters: the answer's listener dismisses the dialog and loads the Hindi font from assets, so a missing font would throw. What the test leaves out is the entry point. Job 60 is the menu's voice shortcut "FAQ". Nothing checks that saying "FAQ" on the menu starts this activity, and nothing checks what the page renders once loading ends.

I'll start from the menu instead. Screens.menu("11000001") builds the menu, NewLookMenuTest.heard feeds it the word "FAQ", and I take the next started activity from its shadow. I'll assert that the intent's component is HomeFaqActivity, then open it with Jobs.open. This drives the real routing rather than skipping it. It also probably makes the separate Jobs.distributor() setup unnecessary, though I still need to check that Screens.menu prepares the same state. I'll keep the dialog wait exactly as it is, because it is what proves the recording and font path finished.

After the dialog is dismissed, I'll read every text under the parent of R.id.ques1_faq using Screens.texts and compare the joined result with one exact string. The string covers "Answer 1" to "Answer 11" and "Question 1" to "Question 11". Items 10 and 11 come before 1 in each group, which probably reflects how Screens.texts orders views, so the expected string has to follow that order exactly. An exact match catches both missing entries and entries left blank.